The thread screen's top-bar action holder, which shows the "Участники" button and the selection-mode actions, is declared as implementing a composable function type with a RowScope receiver. The Compose compiler probably rejects this, which blocks the build. The buttons must keep rendering as before.

Today ThreadTopBarActions takes the chat, context and several MutableState holders, and declares itself as a `@Composable RowScope.() -> Unit`. It overrides `invoke(scope: RowScope)` with @Composable on top. A composable lambda type carries an extra hidden parameter from the Compose compiler, so a class cannot properly implement it as a supertype. That is most likely what breaks the build. I considered keeping the supertype and adjusting the override, but there is no clean way to satisfy the transformed signature. So I am dropping the supertype and keeping a plain @Composable `operator fun invoke(scope: RowScope)`. The body stays the same, including the check that hides the Members button in selection mode and for DIRECT chats.

Call sites that passed an instance straight into a slot typed `RowScope.() -> Unit` (probably a top bar's `actions` parameter) will stop type-checking. They need a wrapping lambda that calls the instance with `this`. Those callers still need a look. The KDoc should say that invoke now takes the RowScope as a parameter. A test should check that the Members button appears outside selection mode for non-DIRECT chats and is absent for DIRECT chats.